In the contact editor, the Save/Add button is correctly disabled while the model is busy or when both name and company are blank. Submitting from the keyboard still runs save in those states. Keyboard submission should obey the same rule as the button, so that empty or overlapping saves cannot happen.

Today ContactEditor gives the confirm TextButton an enabled expression: not model.busy, and at least one of name or company non-blank. DesktopDialog also receives the save lambda as a separate positional argument, next to focus. That is probably the action run on an Enter or submit key. Nothing guards that argument, so the keyboard path skips the check that only the button applies. I'll pull the condition into one local, canSave, computed alongside save. The button's enabled will use it, and the dialog will get save.takeIf { canSave }, which means null when saving isn't allowed.

This relies on DesktopDialog taking a nullable submit action and treating null as "no submit". I still need to check its signature and behaviour. I prefer sharing one value over copying the guard into save, because then the button and the keyboard can't drift apart. Tests should cover three cases. Submitting with blank name and company does nothing. Submitting while busy does nothing. Submitting with only a company set does save.